Apps inside an open folder cannot be dragged. Long-pressing one does nothing, so there is no way to reorder a folder's apps or to pull one out onto the home screen or the dock without closing the folder first.

Wanted: in an open folder, an app can be long-pressed and dragged onto another cell of the folder to take that place. Dragged below the folder's rows, it closes the folder and lands on an empty cell of the page or in the dock. Released back over its own folder's icon, it stays in the folder. This is basic home-screen editing that users expect to work.

The long-click handler in Folder gives up at once when the launcher says dragging is disabled. Opening a folder sets that lock, because the pages must not be rearranged while a folder is open. The lock is meant for the workspace, but Folder also reads it as a ban on dragging its own apps. So a long-press in an open folder can never start a drag. I will drop the isDraggingEnabled check from onLongClick and leave a comment saying why. The tag check and the STATE_OPEN check stay.

Once a drag can start, it also has to be able to leave. The folder's pages fill the window, so its default hit rect covers the whole screen and every drop lands in the folder. Rather than shrinking the folder's layout, I will override getHitRect. It keeps the folder's width, but the bottom stops at the lowest item on the current page, found through getItemsOfCurrentPage(true) so that the add button also counts. Each item's rect is moved into the folder's coordinates with offsetDescendantRectToMyCoords. If the page has no items, the bottom stays 0 and I leave the rect as it is, so an empty page never gives a rect of zero height. Below that row the drag leaves the folder, and the folder then closes.

Closing raises two follow-ups. The item-removal path only rearranged children and refreshed the add icon when the state was STATE_OPEN. A drag that closes the folder first would therefore leave a gap the next time it opens. I will always run arrangeChildren and isCreateFolderAddIcon there. The second follow-up is in another file. The drag puts the pages into edit mode while the folder's depth animation is still scaling the current page. DepthAnimator has to multiply its depth scale onto the workspace's final scale factor whenever the state is EDIT_MODE, or else the page jumps back to full size.

The hardest case is an app dropped back on its own folder's icon. That counts as a successful drop on a target other than the folder or its workspace, so onDropCompleted currently removes the item and clears mIsDragInProgress. If that leaves one item or none, it also replaces the folder with its final item, and the folder would vanish under the returning app. notifyDrop is called when a drop into the icon ends. During our own drag it will record whether mIsDragInProgress was set. onDropCompleted reads that flag and clears it. When the app came back, it keeps mIsDragInProgress true and skips the final-item replacement. The item is still removed there and comes back at the end when the icon's drop finishes. Because the flag stays true, the removal handler's own check for one item left also skips the replacement. I still need to confirm where mIsDragInProgress is finally cleared after such a return.

I chose flags over special-casing the target type in onDropCompleted, because Folder does not know whether the target is its own icon, and notifyDrop is where that fact already shows up. Keeping the hit-rect change inside getHitRect also leaves the layout and the existing open animations alone.

A test in DragHomeTest should run on a fixed phone-sized qualifier. It should drag within the open "Tools" folder onto another cell and check the new order of the labels. It should drag an app below the rows and check that the folder is closed and the app sits on the expected empty cell. It should do the same towards the dock, making the dock helpers in DockHomeTest package-visible for that. Finally, it should lift an app over its own folder's icon and check that the app is still in the folder. Because the pages shrink into edit mode, drop points have to be read where the cells show at that moment.